The screensaver picker in the settings sidebar lets you pick the "photos" mode, but nothing there says where the photos come from. A user who picks photos can't point the slideshow at a folder of their own pictures on the tablet, or at a Home Assistant media folder, from the sidebar. While photos mode is checked, the picker should show the current photo source and its folder. It should also let the user switch source. Picking a folder on the device should ask for storage access, open the system folder chooser, store the chosen folder, and show it straight away.

Today the sidebar's screensaver picker only offers timeout and mode radio options. The screensaver preferences already carry a photo source type and a local photo folder, and the photo slideshow reads them, but nothing in the sidebar lets a user set them. I want a photo source row inside the same dialog. It shows the current source ("Folder on this device" or the Home Assistant media folder) and the folder path, or "No folder chosen" when it is empty. The row is visible only while the photos radio is checked. I'll drive that from the mode group's checked-change listener, not only the saved mode, so it appears as soon as the user taps Photos, before saving.

Tapping the row opens a small "Photo source" chooser. The dialog pickers have no activity-result plumbing, so the device branch goes through SettingsCallbacks. There I add requestStoragePermission and launchFolderPicker, with no-op defaults so other implementers keep compiling. The sidebar controller forwards them to hooks that MainActivity probably has to wire up: request READ_MEDIA_IMAGES, then start ACTION_OPEN_DOCUMENT_TREE and turn the returned tree URI into a folder path. The activity side still needs a look to confirm how that mapping is done. Once a folder comes back, the prefs should become type "local" with that folder, and the row's text should update in place.

The new test in ScreenControllerTest should cover the whole path through MainActivity. It grants READ_MEDIA_IMAGES, opens the timeout setting, and clicks the fourth mode option (Photos). It then asserts the container is visible, taps the row, and picks the first option of the source chooser. Next it asserts that the next started activity-for-result is ACTION_OPEN_DOCUMENT_TREE. It feeds back an external-storage tree URI for Pictures/Frame. Finally it checks that photoSourceType is "local", that localPhotoFolder ends with "/Pictures/Frame", and that the info text in the still-open picker matches the stored folder.